The server response parser no longer builds. Several model and helper classes it depends on have been renamed or moved elsewhere in the app: the IM message type, the notification item, the IM message parser helper, the user profile factory, and the global config and emoji remote item types. The notification item's setters have also been renamed. The parser needs to follow those new names so the app compiles again. Its parsing must not change: every JSON key, the type value mappings and the error handling should produce exactly the same results as today.

Today this parser imports types that no longer exist under these names. It imports ImMessage and ImMessageParser for the IM list, UserProfileFactory for the user lists, and NotificationItem for notifications. It also imports GlobalConfig and EmojiRemoteItem as top-level classes, but those now live nested inside GlobalConfigLoader and EmojiManager. The rest of the app has moved to IMMessage, ImMessageFactory, ChatItemFactory and NotificationBean. The game model went through the same kind of rename; MyGameResponse now calls setSourceId, setIconUrl and setPackageUrl on GameInfo2. So the cause is the renames themselves, not anything in this file's logic. It just has to catch up.

I could add thin aliases or wrapper classes under the old names so this file stays as it is. I'd rather update the references directly. Aliases would keep two names alive for each type, and the other callers have already moved. For the user lists I'll switch the three call sites to ChatItemFactory. createChatItem and createChatItemFull keep their argument order, so the calls change only in the class name. In parseImList, the return type, the list element type and the per-item call become IMMessage and ImMessageFactory.parseImMessage. The comment that names the helper gets the new name. Its meaning stays the same: any exception is logged, and the messages parsed before it are still returned.

The notification mapping needs the most care because the setters were renamed, not only the class. setIcon and setBgIcon become setIconUrl and setBgIconUrl. setMessageType becomes setDisplayType. setContentType becomes setSortOrder. setChannel becomes setExtra, and setVersion becomes setExtraData. Each field must still be filled from the same JSON key: "icon", "bgIcon", "messgeType" (spelled that way to match the server), "contentType", "channel" and "version". I'll change the word "message type" to "display type" in the comment so it matches the setter.

The edge cases sit in the two type mappings, and I must keep them exactly as they are. A server messgeType of 1 maps to display type 1, and 2 maps to 0. A contentType of 1 maps to 0, and 2 maps to 1. Any other value, including a missing key (optInt gives 0), calls no setter, so the bean keeps its own default. I'm not changing those branches, only the method names inside them. Whether NotificationBean's defaults match NotificationItem's is something I still need to check in that class, because that is where the "leave it alone" cases get their value.

Beyond this file, every caller of parseImList and parseNotificationList has to expect List<IMMessage> and List<NotificationBean>. Probably the adapters and view models that read the notification fields also have to move to the renamed getters. I haven't checked each one yet. The GlobalConfig and EmojiRemoteItem imports point at the nested classes now. If any method here turns out not to use them, that is worth noting, but it isn't part of this fix.

A test should feed parseNotificationList a fixed JSON list and read the values back through the new getters. It needs items with messgeType and contentType set to 1, to 2, and to another value, to check the mappings and the untouched defaults. It should also confirm that icon, bgIcon, channel and version end up in getIconUrl, getBgIconUrl, getExtra and getExtraData. For parseImList, a list where a later item makes ImMessageFactory throw should still return the items parsed before it.